Albums on the explore screen that exist in the local library but have no track count never get one. The view model only copies missing-track and hit-ratio figures by title. It should look up the count for those albums and keep returning the original list when nothing changes.

Right now `enrichPartialCounts` in `ExploreViewModel` matches iTunes albums to library albums by a normalised title. It copies `ndMissing` and `ndHitRatio` from the match and tracks a local `changed` flag. The concurrent lookup path, `enrichPartialCountsOut`, is private to its file, so the view model can't call it. It also calls `enrichOutAsyncCount` and `enrichOutAsyncSkip`. The helpers now defined next to it are named `countAlbumTracks` and `unchangedItem`, and they are private to their own files as well. I'll make all three internal so the view model can use them. I'll also update the calls to the new names and to the new argument order (item, collection id, then the flag).

The flag becomes a `Ref.BooleanRef`, so the helper can set it across coroutines. `changed.element` then decides between returning `out` and the untouched `iAlbums` instance, which keeps the identity check callers rely on. Skipped items are still wrapped in `async`, and results are awaited in input order. `countAlbumTracks` swallows lookup failures as zero and sets the flag only when tracks come back. Tests should check four things:
- Empty inputs come back as the same instance.
- An all-skip or all-failure run returns the original list.
- A successful lookup flips the flag.
- Output order matches input order.

Other callers of the removed title matching probably need a look.